Our callback and observer classes implement a local function interface and return local unit singletons. These are app.functional.Unit, a6.Unit and core.Done, through contracts.Function1 or Transformer. They should use Kotlin's standard Function1 and Unit instead, so these handlers interoperate with Kotlin-expecting APIs and share one consistent type.

Right now NewsContentCallback implements contracts.Function1 and returns Unit.a from app.functional.Unit in both branches of its switch. Sibling handlers such as LiveDataMerger, CarrierSettingHandler and FidoToggleObserver do the same thing with a6.Unit. VerifyBindingObserver instead implements contracts.Transformer and builds a core.Done value. So there are several parallel unit/function types, and any caller that expects kotlin.jvm.functions.Function1 or kotlin.Unit probably can't accept these objects directly.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE wherever Unit.a appeared. Adding adapters would leave the duplicate types in place, so I'm not doing that. The invoke(Object) signature stays the same, which means none of the branch logic changes. I still need to check every remaining user of the old interfaces before they can be deleted. A test should confirm that each handler's invoke still returns the Kotlin Unit singleton on every $id branch.